The update dialog builds its file-size text and the apk download path in a roundabout way. It turns the size into a string and parses it back into a double, and it wraps plain concatenations in StringBuilder chains. The same verbose pattern builds the default title in the Weibo send screen. The code should be simplified so it reads clearly, with the output left exactly as it is today.

Right now AppUpdateDialog gets the size by concatenating info.getSize() onto an empty string and running it through Double.parseDouble. Then it formats megabytes with DecimalFormat "########0.00" and appends " M " through a StringBuilder wrapped around String.valueOf. apkPath is built the same way, from AppUtil.getDownloadDir() plus the URL segment after the last "/". None of that ceremony changes the result. Assigning getSize() straight to a double gives the same value, as long as it returns a numeric primitive, which I'll confirm. Plain "+" concatenation compiles to the same thing as the builder chain. I prefer this to keeping the builders or adding a helper, because each expression is a single line.

The edge cases carry over unchanged. A URL without "/" still yields lastIndexOf -1, so the whole URL becomes the name. No separator gets inserted after the download dir. A null download dir or a null "title" extra still prints as "null", just as String.valueOf and append do today. WeiboSendActivity's title gets the same treatment. A test should pin down that 5767168 bytes formats as "5.50 M ", and that apkPath equals the download dir concatenated with the last segment.